Generated Ed448 keys come with a public key line of the form "ssh-ed448 <base64> zettel@droid". Today the base64 part holds only the raw 57-byte encoded point. That is not a valid SSH public key blob, so servers and other tools that read the line reject or misparse it. The public key text should carry a properly formed SSH public key blob so that it can be pasted into authorized_keys and used.

In the Ed448 branch of KeyGenerationTask, the private key goes through the PEM writer. The public key text is built by base64-encoding `privateParams.generatePublicKey().getEncoded()` directly and putting "ssh-ed448 " in front. The comment there describes it as the 57-byte point written at offset 0. The SSH public key format expects the base64 payload itself to be a wire-format blob: a length-prefixed key type string, then a length-prefixed key value. We emit the bare point, which is why the line is unusable. I'd rather not rely on JSch for this, since I'm not sure it knows about ed448. It's simpler to build the blob in a small private static helper. The helper uses a DataOutputStream over a ByteArrayOutputStream: writeInt gives the big-endian uint32 length prefix the format needs, then the US-ASCII bytes of "ssh-ed448", then the point's length and bytes. Using `point.length` rather than a hard-coded 57 keeps the helper honest if the encoding ever differs.

The helper declares IOException. I still need to check that the surrounding try in the Ed448 branch already catches it or something broader, since the PEM writer calls probably throw it too. A test should decode the base64 from the generated line and check the result. It should start with 0x00000009 followed by "ssh-ed448", then 0x00000039 followed by exactly 57 point bytes, with nothing left over.